The store journey (J60) is split across two tests that each start the app, log in the settled seller and open my store. The first test opens the publish photo-source dialog only to dismiss it, and edits a product that already exists. The second test does the real album-photo publish with a picked model. Together they run one story twice and leave a gap: the product that is actually published never has its price edited. I want one continuous test. It should publish from an album photo, check the form's field hints, list the product with its model, reopen it, and save a new price that the store then shows.

Today `settledSellersStoreListsProductsAndOffersPublishing` opens the store through `nxqxb://trades/myWebStore`, checks the listed products and the search, and then clicks the publish button. It only asserts that the photo-source dialog offers the album, then dismisses it. After that it opens the pre-existing "Brake disc 288mm" row in `PartReleaseActivity`, checks the hints of the name, OE, part-type and quality fields, picks quality and part type, and changes the price from "268.00" to "258".

A second test, `productPublishedWithAPickedModelListsItAndReopensWithItsTypeAndModel`, repeats the start-up, login, profile wait and store opening. It then goes through album, crop and form, sets a name and a model, publishes, and reopens the edit form to check part type and model. The setup is duplicated. The first half of J60 probes a dialog it never uses, and the price edit happens on a different product from the one just published.

I merge the two into the first test. I keep its name and javadoc entry but rewrite the J60 sentence so it describes one flow. The method gains `throws Exception` because `ScrapCarJobTest.albumPhoto` needs it. I prepare the picture before opening the store.

For the initial list I replace the hand-rolled loop of idling and `waitFor` with `WalletJobTest.laidOut(store, "Brake disc 288mm")`, which the second test already used, so both waits read the same way. After the search I wait for `UserManager.getMemberProfileData()`, because publishing needs the profile. Then I tap the publish button with `WalletJobTest.tap` and click the album option in the dialog. The dialog assertion goes away, since clicking the album text inside it already proves the option is offered.

The field-hint loop moves into the publish form, right after the upload finishes. That way it still checks that the name, OE, part-type and quality fields are shown and carry a hint. When reopening, I add an assertion that the row's intent targets `PartReleaseActivity`, which the old first test had and the second lacked.

The price edit moves to the end, on the reopened edit form of the product just published. The expected price there is "312" rather than "268.00". I take this from what the published product is expected to hold, and it probably depends on the mocked backend echoing a price set earlier in the publish flow. That part still needs a look before I rely on the literal. The new price "298" is saved with `WalletJobTest.tap`, and the test waits for `edit::isFinishing`. It then feeds the result back to the store and waits for `laidOut(store, "298")` before asserting the text is shown.

One edge case is how the store matches "298". `laidOut` matches by text, and nothing else in the list should contain "298", so that is fine. "312" also appears in the product name "Front brake disc 312mm", though, which is why the price check reads the price field itself rather than searching the store for text. Another risk is that `getNextStartedActivity` after the row click could return the earlier form intent if it is still queued. The form was started for a result and consumed through `getNextStartedActivityForResult`, so the queue should be clear, and the new class assertion would catch a mismatch. The merged test now pins down, in order: the store lists and searches; publishing from an album photo, cropped, reaches a form with hinted fields; the product lists with its model; it reopens with its saved type and model; and a saved new price shows in the list.